The contaminated syringe code wraps every custom-data read in a redundant `(CustomData)` cast. This covers the special-information text and the hit-with-item handler that copies disease fields onto the struck entity. The player stat readout also re-casts an entity to `Player` even though it has just been matched as one. The casts add noise, trigger "unnecessary cast" warnings and make these long lines harder to read and review. I want them cleaned up with no change in behaviour: the same tooltip text, the same copied disease data and the same stat message.

Right now the special-information procedure reads the stack's custom data seven times. Each time it calls `itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)`, wraps the result in an explicit `(CustomData)` cast, then calls `copyTag()` and reads either `severityNum` or `diseaseName`/`diseaseType`. A severity of 1 to 5 picks one of "Innocuous", "Weak", "Ordinary", "Concerning" or "Dangerous". Any other value, including the default 0, leaves the label empty. The method returns the name, the type and the label joined by ", ".

The cast does nothing. The component type is generic over `CustomData`, and `CustomData.EMPTY` is the fallback, so `getOrDefault` already yields a `CustomData`. The cast only produces warnings and an extra layer of parentheses on lines that are already long. The same pattern appears in the hit-with-item procedure, which copies `diseaseName`, `diseaseType`, `stageNum`, `stageRate`, `infectRate`, `severityNum` and `recovProb` from the new syringe. In the stat procedure, `(Player) entity` can simply be the `_plr0` pattern variable bound in the enclosing `instanceof` check. Other generated procedures probably carry the same casts and are worth a look.

The code invites a larger refactor: read the tag once into a local and branch on a single `severityNum` value, instead of calling `copyTag()` repeatedly. I'm deliberately not doing that here. I want this to be a purely mechanical removal of casts that cannot change semantics, so it can be reviewed at a glance across several files. Caching the tag is a reasonable follow-up, but it is a separate change with its own reasoning about copies.

Behaviour has to stay identical, so the edge cases are the existing ones. A stack with no custom data must still produce ", , ". Severity values outside 1 to 5 must still give an empty label. The cow recovery multiplier and the villager default of 1 must be unaffected. A test should pin down the returned string for a stack carrying name, type and severity 2 ("Bony Tongue, Bacterial, Weak" for that input), and for a stack with no data. For the hit handler, a test should check that each copied persistent field equals the syringe's value, with `recovProb` scaled for cows. Beyond that, the code only needs to compile cleanly with the warnings gone.